The composable lambda wrappers do not agree on where they get the changed-flags update helper. Some go through `runtime.Composables` and others through `compose.ComposerUtils`. Every wrapper should use the one shared helper, so the restart calls encode their flags identically and one redundant dependency can go.

Today `ScreenContent.invoke` replays `FormBodyFactory.renderScreen` and runs two values through `Composables.updateChangedFlags`. The first is `changedFlags | 1`, where bit 0 forces the replayed call to count as changed. The second is `changedFlagsHigh`, passed through untouched. `defaultFlags` goes in raw. The sibling wrappers do the same thing: `ModifierContent`, `ErrorContent`, `SearchBarContent` and `ComposableAdapter` call `Composables.updateChangedFlags`, while the saved-reply wrappers call `ComposerUtils.updateChangedFlags`. I want one helper everywhere, and `h0.d_2.d0` is the target. Its name is unclear to me, so I'll check that it has the same int-to-int behaviour before I swap it in.

The fix is a direct call substitution. I keep the `| 1` on the low word only, keep the high word unmodified, and leave `defaultFlags` unwrapped here, so the call's semantics don't move. Once nothing in this file references `runtime.Composables`, I drop that import. I'll also look at the other files not yet touched for remaining uses. A test should pin down that the forced bit still reaches `renderScreen` and that the high word comes through identical to the old helper's output.